The message list screen no longer builds: the message item's read flag and the event-detail request's parameter now have different names. Tapping a message should still mark just that row as read and open its emergency details (or show the no-permission toast).

On a tap, the fragment takes adapter.data[currentPosition] and sets its read field to "1". It then calls notifyItemChanged on that position only, so the list is not reloaded. Next it branches on informationType. In one branch, informationState "3" shows the "无权查看" toast. Otherwise it calls mViewModel.eventDetailsReq with eventId = bean.informationId. The bean now exposes the flag as isRead, and the view model's parameter is now emergencyId. This is probably part of the same move from setter calls to Kotlin properties seen in the other screens. Named arguments bind by name, so the old name breaks the build.

I rename both uses to match. I prefer this over a positional argument, which would hide that informationId is an emergency id. I also prefer it over adding a read alias on the bean, which would widen its surface for no gain. The value stays the string "1". The adapter's row binding probably reads isRead, but that still needs a look. Other callers of the old names also need checking.

A test should pin three things:
- a tap sets isRead to "1" and refreshes only that position;
- state "3" shows the toast and sends no request;
- otherwise the request carries informationId as emergencyId.